In ReportFileFilter's accept check, the local variable holding the lower-cased file name is called ext, though it holds the whole name, not an extension. Readers may think an extension has already been split off. The variable should be named for what it holds, with no change in which files are accepted.

Right now accept returns true for directories. Otherwise it lower-cases file.getName() into a variable called ext, returns false if that is null, and accepts names ending in .pdf, .rtf, .txt or .html. The checks run endsWith against the full name, so "ext" misnames the value. The filter works, but the name suggests an extension was already pulled out. That could lead a later editor to write an equality test against "pdf", which would quietly break it. Renaming the local to name fixes the meaning and leaves the logic alone.

I'm keeping the null check and the order of the endsWith tests as they are, since this is a naming cleanup only. It fits the other tidy-ups going in alongside it. The variable is local, so nothing outside the method changes. A test should confirm that directories, names such as "Report.PDF" and ".html" files are accepted, and that ".htm" and ".doc" are rejected, the same as before.